The report-moment screen has two problems. It crashes if no reason list was ever set before the user submits. It also closes itself when the report request fails, so the user loses what they entered and cannot retry. Submitting with no reasons should work, and a failed report should leave the screen open with the error shown.

When the report is committed, the code builds the reason string by looping over `selectedReasons` behind a bare `isEmpty()` check. If `selectedReasons` was never assigned, that check throws before anything is sent. Adding a null check in the same condition is the smallest fix. A null list is then treated like an empty one and `selectedReasonStr` stays empty. I would rather not force-initialise the field elsewhere without first checking every path that assigns it, which I still need to do.

In `onResponseFailed`, the code re-enables `binding.reportCommit`, which only makes sense if the user stays on the screen. Then it calls `finishActivity()`, which contradicts that. I'll drop the finish so the error toast shows over a screen the user can retry from. A test should cover two cases: submitting with a null reason list, and a failed response that leaves the activity running with the commit button enabled.